The ball class's collision code carries clutter that makes it harder to read. When a ball hits a goblin, a second speech-bubble object is created beside the text bubble and never used. The list enumerator in the goblin scan also has a cryptic name. This is part of a wider tidy-up of unused allocations and pointless temporaries across the game code. Behaviour must not change, and the code should be easier to follow and maintain.

In bb_class_Tbola_Tbola, once f_escala drops below 0.6f, the code walks bb_set_list_lista with an enumerator named just t_ and picks out the bb_class_Tduende_Tduende instances. On a hit it spawns particles, then builds t_texto_burbuja and also t_burbuja, both with new bb_class_Tburbuja_Tburbuja().g_new(). From what I can see, t_texto_burbuja is the one that carries the floating text setup that follows (t_escala_texto, t_velocidad_texto, t_posicion_y_texto). Nothing in this path appears to read t_burbuja. I'll confirm that by searching the rest of the method before I drop it.

One risk is that g_new has a side effect, such as adding the bubble to a global list, which would make the second allocation visible on screen. I need to check the Tburbuja constructor first. The Tregalo class has the same stray new bb_class_Tburbuja_Tburbuja().g_new() calls, whose results are discarded, and I'm cleaning those up in the same pass, so the check covers both. Renaming t_ to t_enumerador is purely cosmetic. I'll rename it rather than inline the loop, to keep the iteration structure exactly as it is. I won't touch the particle calls or the hit logic. A test, or a manual check, should confirm that a ball hitting a goblin still shows exactly the same single text bubble, with the same scale, speed and position, as before.